In the activity feed, two things go wrong. A user-logged session that has no start time shows no date, even though the post has a creation time. A like or unlike that fails on the server still shows as applied, so the heart and the count drift out of step with the server. Logged sessions with no start time should show the creation time instead, and a like that fails should put the row back to how it was.

When binding a row, the adapter picks the displayed date. For `sessionDefinitionCategory == "user_logged"` it parses `content.startTime`, and if that is null the date is null too, even though `createdAt` has already been parsed just above. The fix is to fall back to `createdAt` with an elvis on that branch. Non-logged posts keep parsing `activity.createdAt` as before. I'll update the comment to match.

For likes, the row is probably toggled before the POST to `LIKE_A_POST` is sent, and the `ErrorListener` is empty, so a failure is never undone. In the error callback I'll look the item up again by `feedId` matched against `newFeedId`, not by a captured position. The list may have been reordered or refreshed while the request was in flight. I'll roll back only if the item is still found and its `isLiked` still equals `likeStatus`. That avoids undoing a later tap that has already changed the state. The rollback flips `isLiked`, undoes the count with `decreaseALike` or `increaseALike`, and calls `notifyItemChanged`. Tests should cover a logged session with a null start time showing `createdAt`, a failed like restoring both the state and the count, and a stale failure leaving a newer state alone.